The connected devices dialog and the device access screen call device-control and sync routines under names that probably no longer resolve, so the access actions and the "Vérifier maintenant" check cannot work. Both screens should drive the existing device control and sync behaviour.

Today the confirm handler in ConnectedDevicesDialog launches changeDeviceAccess with the repo, device, action, and the confirming, retry, mutationError and mutating states. DeviceAccessScreen's button launches syncDeviceAccess(repo) and stays disabled while state.syncing is true. The helpers that actually do this work are controlDevice, which takes the same leading parameters, and syncDevices, which just calls repo.sync(). Both are declared private in their own files, so this file cannot reach them. I could add thin wrappers with the old names, but that keeps two names for one thing. Instead I point both call sites at the real helpers and widen those helpers to internal, which keeps them inside the module.

controlDevice should receive the same arguments in the same order. That includes mutating, which is set before the launch so a second tap is blocked. The parameter order beyond action still needs a check against its signature. syncDevices catches nothing, so sync failures and cancellation reach the coroutine launched from the button. How syncCoroutine handles an uncaught failure still needs a look. A test should pin down that confirming an action reaches controlDevice exactly once while mutating is true. It should also check that the check button calls repo.sync() and is disabled while syncing.